The applicants tests give the "accept answered with a page that is not JSON" case its own test, and that test repeats almost the whole setup of the test that checks others see no phones and that a stale accept is refused: same users, same post, same applicant, same sign-in, same list opened. Each copy adds running time and upkeep. I want the non-JSON case covered inside the existing scenario, so one setup checks both failure paths and no coverage is lost.

Right now acceptAnswerNotJsonFails calls users("50", "0"), posts with the author, applies with the helper, signs in and opens IntentionListActivity. It then calls serverAnswersPage(), clicks me_accept on row 0, waits for the "接受失败！" toast and asserts that nothing opened. othersSeeNoPhoneAndStaleAcceptRefused builds much the same state and opens the same activity as the author. So I can run the non-JSON check on that activity first, and then go on to the successful accept and the stale accept on row 1.

To do that safely I have to undo what the first step leaves behind. serverAnswersPage probably points ConfigUtil.WEB_URL at something that serves a non-JSON page, so I set ConfigUtil.WEB_URL back to backend.url() before the real accept. That needs the ConfigUtil import. The toast from the failed accept also has to be cleared with ShadowToast.reset(). If it stays, the later waitForToast("接受失败！") for the stale accept could match the old toast and pass even when the stale refusal never happens. I should check how serverAnswersPage and waitForToast work, to be sure these two resets are enough.

The combined test has to prove four things. A non-JSON answer shows the failure toast and opens nothing. After the URL is restored, the same row-0 accept does open HelpListActivity. That shows the failed attempt left the row usable. Row 1 is then refused as stale, and the stored helpMes title still holds the helper's id. I also update the doc comment to describe both failure paths.